The invite message screen no longer builds against the reworked base RecyclerView adapter, whose listener setters and click interface were renamed. It needs to compile again, with the accept button and item taps on invite messages working as before.

The activity registers two callbacks on its InviteMsgListAdapter. One is an OnAddClickListener that calls acceptRequest(position, data). The other is a BaseRecyclerViewAdapter.ItemClickListener passed to setOnItemClickListener. The base adapter now exposes setItemClickListener, which takes a nested OnItemClickListener, and setPagingHelper. It no longer has the older names, so this call site breaks. I keep both anonymous bodies unchanged and only point them at the current API. Other activities are being moved to the same setters, so this screen follows them instead of keeping a local shim with the old names.

The add listener now goes through setPagingHelper. The base version of that method takes a BaseFooter, so I need to check that InviteMsgListAdapter provides a setPagingHelper that accepts an OnAddClickListener. Otherwise this either fails to compile or replaces the loading footer. The base adapter orders positions as headers, then data, then footers, then a loading footer that is always last. The existing guard that ignores taps past the end of the data still matters for that reason. A test should check that tapping accept reaches acceptRequest with the right position and bean. It should also check that a tap on a position beyond the data does nothing.